The picture-summary mapping code is hard to read. In SummaryResponseMapper, the list it returns is named emptyList even when it is full of groups. Each element is named userImageList, and it comes from a mapper method called toUserImageList, though that method returns a PictureGroup. Rename these, and the matching names in the sibling mappers and listeners, so each name says what the value holds. Behaviour must stay exactly the same.

Today call in SummaryResponseMapper returns an empty list when the response, result, data or userImageSummaryList is null. Otherwise it fills a list sized to the summary list. For each element it converts the entry with UserImageSummaryMapper.toUserImageList, runs PictureLabelUtil.expandSelection over its images, and appends it. The logic is fine. The problem is naming: a variable called emptyList is the populated result, and a "user image list" is really a PictureGroup. I am renaming the locals to groups and group. I am also renaming the mapper method to toPictureGroup so the name matches its return type. The explicit type arguments become the diamond operator, which changes no runtime behaviour.

Renaming the public static method means every caller must switch to the new name. SummaryConcatMapper uses it in the same way. I will search the project for any other caller before finishing. The null-guard order, the presized capacities and the expandSelection step stay as they are. A test should pin down two things. A null response, or any missing level, still yields an empty list. A populated summary list yields one expanded group per entry, in order.